The dining option list item binding no longer builds against the current base binding and the current `DiningOption` and `Shipping` models. It still uses the old field names for the dining option, the selected flag and the root container. It also reads the detail text and the shipping address, time and distance through accessors that the models no longer offer. The item needs to build again and keep showing the same information: title, description, store name, timing and distance, background and visibility. It should still react to `setDiningOption` and `setSelected` as before.

Right now the binding stores the setter values in `this.diningOption` and `this.selected`. The constructor clears the tag on `this.container`. In `executeBindings` it takes the detail text from `diningOption.getDetail()`. When `getShipping()` is not null, it takes the address, time and distance from `getAddress()`, `getShippingTime()` and `getDistance()`. The parent class `DiningOptionItemBinding2` probably declares these members as `mDiningOption`, `mSelected` and `main`, and the models probably expose `getDescription1()` on the dining option and `getName()` and `getStatus()` on shipping. So every one of these references fails.

I'm changing the binding to use the names that exist rather than adding the old fields and getters back to the parent or the models. Other bindings in the project are being brought into line with their bases and models in the same way, for example `ComboStepBinding`, `LoyaltyInfoBinding` and `OrderReviewBinding`. Adding old aliases back would keep two names for one thing. I'm not touching the dirty-flag logic. `setDiningOption` still sets 0x1, and the comment on `setSelected` still says bit 0x2 only reaches the 0x6 block. Both the local `diningOption` and the local `selected` are read from the renamed fields at the top of `executeBindings`.

One mapping needs a closer look. Shipping time and distance will both come from `getStatus()`, so the time view and the distance view will be fed from the same value. I need to confirm that `Shipping` really offers nothing closer to a distance, and that the type `getStatus()` returns fits the `dist` and `shippingTime` locals and the code that formats them. The null handling stays the same. A null `shipping` leaves address, time and distance null. A null address string still counts as length 0, so it gives the same result as an empty one.

A test should bind a `DiningOption` with a shipping object and check the title, description, name and status texts. It should bind one whose shipping is null and check that those fields come out empty. It should also toggle `setSelected` and check that only the visibility updates run, while the texts and the background stay as they were.